The hot leaderboard dialog (MelbeRaDialog) can't get its view model, because no binding exists for it in GameModule. The general leaderboard screen also can't be opened from the game. Both leaderboards should work again: the dialog shows its data, and openLeaderboard navigates to the leaderboard activity.

Right now GameModule's Koin module has the MelbeRaViewModel binding commented out, and its import too. Any screen that asks for that view model fails at runtime, and the comment already warns that a missing binding only shows up on first request. The fix is to restore the viewModel { MelbeRaViewModel(...) } block with its five named get() dependencies: melbeRaRepository, userRepository, cachedMelbeRa, failureFactory and moshi. I keep the viewModel scope rather than a factory or single, so each owner keeps one instance across configuration changes, like its neighbours. Each of those dependencies still needs a look to confirm it is declared somewhere in the graph.

The same gap exists for LeaderboardViewModel in SettingsModule, and for ActivityLeaderboard navigation in GameViewModel.openLeaderboard, so those come back together. MelbeRaDialog's observers should take nullable Period and DialogEvent and ignore nulls. A Koin checkModules test should pin down that both view models resolve.